The income screens, the cash-out record list among them, no longer compile against the current base toolbar activity and the custom recycler view. Their calls to set the title and to end a refresh or load use names those classes no longer offer. The record screen needs to build again and keep working as before.

Right now RecordActivity sets its toolbar title through titleView. After a page of cash-out records comes back, it calls recordList.completeLoading(). Both names seem to be out of step with the base classes. BaseToolbarActivity probably exposes the title view as mTitleTextView now, since the sibling activities in the income module use that name. XRecyclerView probably provides refreshComplete() to end its refresh or load state, and the new pay-history screen calls it in the same place. So I only rename the calls and leave the behaviour alone. In the callback, type 0 still replaces the adapter data and any other type still appends. I don't want a compatibility alias in the base class, because it would keep two names for the same thing.

The same rename is needed in BindAliActivity, IncomeDetailsActivity, BalanceHistoryActivity and ExchangePwdSettingActivity. Along with it go the other API changes those screens depend on, such as getBalancehistoryData, setPwdStyle and setListener. One thing to check is whether refreshComplete() also resets the load-more footer, and not just pull-to-refresh. A simple test is to open the record screen, pull to refresh, scroll to load more, and confirm that the loading indicator stops each time and the title reads 提现记录.